The ride test for opening chat from the tracking screen clicks the chat entry right after the fake server sends a driver message. It doesn't wait for that message to reach the screen, so it can pass or fail by timing. It should first confirm the message arrived, shown to the rider as a notification, then open the chat.

Right now the test books a cash ride, tracks it with `track(id)`, and has the fake server call `driverMessage(id, "I am at the lobby")`. It then immediately clicks `linear_chatting` and expects a `ChatActivity`. Nothing checks that the tracking screen actually received the driver's line before the chat opens. The delivery is probably asynchronous, so the chat may open before the message is handled. The flow the test means to cover, where a driver message arrives and then the rider opens chat, isn't pinned down.

The screen surfaces the message as a notification, so I'll use the existing `idleUntil` helper to wait until Robolectric's shadow of `NotificationManager`, taken from the activity's system service, holds exactly one notification. Only then will the test click into chat. Checking `size() == 1` also catches duplicate notifications. This is a test-only change that needs one new import for `NotificationManager`, and the title assertion afterwards stays as it is.